The delivery line item model exposes its display values (formatted material, description, unit, pallet, quantity strings and the raw delivery quantity) as get-prefixed functions. This reads like Java and is out of step with the property style we are moving the other item and order models to. Callers in Kotlin have to write `getDeliveryQuantity()` instead of reading a value. I want these exposed as read-only Kotlin properties with the same names minus the prefix. Every value must be exactly the same as today, including the fallbacks, the "TO" unit wording and the pallet text.

Today `ItemListDelivery` computes each display value on demand in a get-prefixed function. `getMaterialFormatted` and `getMaterialDescriptionFormatted` fall back to "/". `getDeliveryQuantity` falls back to 0.0. `getUomFormatted` swaps "TO" for the localized full word for tons. `getDeliveryQuantityPalletFormatted` divides quantity by pallet size. `getQuantityFormatted` shows either "12.0T" or tonnage plus the pallet count, depending on whether the pallet value is usable. Nothing is wrong with the values themselves. The issue is the style. The sibling models (`ItemListSO`, `GT_PRODUCT`, `ItemContract`, `GT_SO_LIST`) are getting the same treatment, so this class should match them.

I'll turn each of these into a `val` with a custom `get()`, not a `val` with an initializer. An initializer would compute the value once at construction, add a backing field to this `Serializable` class, and call `TitanApplication.titanApp.getString` during construction. A custom getter keeps the on-demand behaviour and the serialized shape as they are now. I'm leaving `getPallet()` as a function because the pallet-based code reads it directly. Inside the class, `deliveryQuantityPalletFormatted` and `quantityFormatted` need to read `deliveryQuantity` and `deliveryQuantityPalletFormatted` as properties.

The JVM getter names stay `getMaterialFormatted()`, `getDeliveryQuantity()` and so on. So data-binding layouts and any Java callers should keep working, though I still need to look at the layouts to confirm. Kotlin callers must switch to property syntax. I know `GT_SO_LIST` reads `delivery.items?.first()?.deliveryQuantity`, and other adapters and view models probably call these getters too, so the whole project needs a search. The existing oddities stay as they are: `deliveryQuantityFormatted` mixes a 0.0f fallback, and a zero pallet would give Infinity or NaN in the division. `quantityFormatted` still guards against that before calling the division.

A test should pin down the unchanged outputs. Null material and description give "/", and a null quantity gives 0.0. "TO" maps to the tons string and other units pass through. `quantityFormatted` gives "xT" when the pallet is null or zero and the "xT (y pallets)" form when it is non-zero. Since the values are computed on demand, a serialization round-trip should still give the same values from the restored fields.